The test helpers are split. The ones that read what the user sees, such as the latest toast, a view's text, a visible dialog, tapping a dialog button and the next started activity, live on the Ui helper. The waiting and login helpers live on TestSupport. Tests have to reach into both places to assert on the same screen. Assertion and observation helpers should sit together in one place so the Robolectric tests read the same way everywhere.

In this registration test, the user-visible checks call Ui.toast(), either directly or inside a TestSupport.waitFor predicate. That covers the "验证码已发送!", "验证码错误" and "注册成功，请登录" messages. Meanwhile waiting and login already go through TestSupport, and store lookups go through Store. Other tests do the same thing with Ui.text, Ui.next, Ui.tap, Ui.dialog and Ui.waitToast. StartTest even has its own inline loop over shadowOf(splash).getNextStartedActivity() inside waitFor. I want these observers moved onto TestSupport. Ui keeps only screen-driving helpers like open, type and idle, which these tests still call.

Here that means swapping each Ui.toast() for TestSupport.toast() and leaving everything else alone. The typing, the clicks, the 10000 ms waits and the store checks stay as they are. Ui.next(details) had a default timeout and is now called with an explicit one. In CertificationTest that becomes TestSupport.next(details, 5000), so I need to make sure 5000 matches what the old default really was. The toast check right after the click still runs synchronously with no wait, so TestSupport.toast() probably has to return the latest toast just as Ui.toast() did. Every test class that used the moved helpers needs the same update. After that I should check whether Ui still defines them, and remove them if so.